The protobuf message classes for driver registration contain explicit casts on values that already have the right type: the parser results, and what nested builders return when building the result and driver fields. These casts clutter the code and cause redundant-cast warnings. They should go, with behavior unchanged.

In GrpcRDriverRegisterDTO's builder, the partial-build step copies the result and driver fields. When a nested builder exists, the value comes from resultBuilder_.build() or driverBuilder_.build(), and each call is cast to GrpcR or GrpcDriverDTO. The single-field builder is probably generic over the message type, so build() already returns GrpcR or GrpcDriverDTO and the casts do nothing. Dropping them keeps the null-check ternary and the bitfield updates (0x00000001 and 0x00000002) exactly as they are. If the builder fields were typed raw, dropping the cast would fail to compile, so I need to confirm their declared generic types.

The same cleanup applies to GrpcDriverRegisterDTO. There, the parseFrom and parseDelimitedFrom overloads cast the return values of PARSER, parseWithIOException and parseDelimitedWithIOException. Those methods probably return the parser's type parameter, so the casts are redundant there too. No test should change. A compile plus the existing round-trip build and parse tests should confirm that the result and driver fields still come out the same, both with and without a nested builder.